The signup flow is hard to follow because the code calls helpers on SignupActivity through numbered names such as access$2100, access$2200 and access$1300. Nobody can tell from a call site what happens when an SMS arrives, a timer ends or the service replies. Every caller should use names that say what the helper does, and signup behaviour must not change.

Right now the broadcast receiver handles the incoming SMS and the service replies ("success", "sms_ack", "pin_received", "failed") by calling SignupActivity statics with unclear numbered names. Their meaning comes only from how they are used. access$2200 followed by access$2100 sits on every timeout and failure path, so it reads as "dismiss the progress indicator, then show the resend button". access$1300 runs on "sms_ack", and SignupRequestTimer stops sending while smsAcknowledged is set, so it marks the SMS as acknowledged. access$1800 sends a request type to the service, access$1900 restarts the SIP provider, and access$2000 exits the app.

I'll give these helpers descriptive names: showResendButton, markSmsAcknowledged, sendToService, restartSipProvider and exitApp. Dismissing the progress indicator becomes a plain instance call, activity.dismissProgress(), which SignupActivity must allow from these classes. This is a rename only, so each call keeps its order and arguments. The same calls in SignupRequestTimer, InvalidPasswordTimer, OtpResultHandler, RestartSipRunnable and the two dialog listeners change at the same time. SignupActivity itself, and any callers I haven't checked yet, still need a look. A test should confirm that after "sms_ack" the request timer stops calling sendToService with "signup", and that the failure and finish paths still dismiss the progress indicator and show the resend button.